The product list adapter's activity-label loading builds an Observable typed as Object and then subscribes an Observer<Drawable> to it. The types don't line up, so this is a compile problem or at best an unchecked mismatch. The stream should be typed as the drawables it actually emits, so it compiles cleanly and stays consistent with the other adapters.

In MoreProductListAdapter, the label-loading block creates an ObservableOnSubscribe<Object> whose emitter pushes FileUtils.loadDrawableFromUrl results, one per activity label in list order. It composes RxSchedulerHelper.<Object>ioToMainTransformer() and then subscribes a new Observer<Drawable> that collects the drawables before the name is set. An Observable<Object> can't accept an Observer<Drawable>, so the generic types disagree. The emitted values are already Drawables, so the element type is simply declared wrong.

The least invasive fix is to change the type argument from Object to Drawable on the ObservableOnSubscribe, on the emitter, and on the explicit transformer witness. I'd rather not loosen the Observer to Object and cast inside it, because that hides the real type. Behaviour stays the same: the same IO-to-main scheduling, the same emission order, and the same completion-driven name setting. The same correction goes into ShoppingCarAdapter, OrderAdapter and ShopProductAdapter, and the shop adapters switch to ioToMainTransformer. For verification, a clean build is enough, plus confirming that labels still render before the name.